In AsyncTasksTest, the case where a task returns null sits in its own test, separate from the test that already exercises executeAsync with a failing task and a task that returns "done". I want it folded into that test so one test covers failure, a normal value and a null result together.

Right now the test with the failing task and the "done" task idles the main looper and asserts exactly one failure and one value. A separate test, aTaskThatReturnsNullHandsNullOnAsItsResult, builds its own error and value lists, runs executeAsync with Runnable::run and a supplier returning null, then asserts no errors and a value list of one null. Merging means the null-returning call goes into the first test and shares its errors and values lists. After one looper idle, errors should still hold only the failure. Values should be "done" followed by null, in that order.

List.of rejects null elements, so the expected list has to be Arrays.asList("done", null). Collections.singletonList is then no longer used, so I swap that import for Arrays. The test's value lies in pinning down that a null result reaches the success callback as null, not the error callback. It should also pin the order in which results land after idling the main looper.